The SQLite-backed cache has several correctness bugs. Deleting a key that isn't stored still lowers the entry count. Two threads writing the same key can both choose insert or update and race each other. Listeners are told about inserts and updates even when the write failed. Calling close() never actually releases the prepared statements. Closing a cache that uses a shared database would close that shared connection for everyone else. The count, notifications and close behaviour should be accurate.

In the delete path, the code calls statement.execute() and then always decrements count. A missing key therefore still lowers the count. I switch to executeUpdateDelete() and decrement only when it reports at least one affected row. The write path calls containsKey and then either updateEntry or insertEntry with no lock around the pair. A concurrent writer can slip in between, which probably leads to a duplicate insert failing or a lost update. I wrap the whole check-and-write in a synchronized block on insertStatement, an existing object that already relates to writes, rather than on this. close() already takes the lock on this, so locking on this here would tie the two together. The notifyUpdated and notifyInserted calls also go inside the block, and each fires only when its flag is true.

The bug in close() is that it sets closed to true and then tests closed, so it always returns early. None of the statements or the database ever get closed. I record the earlier value as wasClosed inside the synchronized block and test that instead. That keeps a second close() a no-op while letting the first one actually clean up. Once cleanup really runs, database.close() would also shut sharedDatabase for every other user of it, so I skip closing the database when it is the shared instance. Each cache still closes its own statements.

Tests should cover these points. Deleting a missing key leaves the count unchanged. Concurrent puts of one key give a single row and a correct count. A failed write sends no notification. close() releases resources on the first call and is harmless on the second. A shared database stays open after one cache closes.